When no one is signed in, the main screen can crash while it refreshes the account header or sets the nickname, because there is no stored account. With no signed-in user, these paths should do nothing and leave the header as it is, not crash.

loadAccountInfoFromNetwork builds a GetAccountInfoRequestBean and calls mAccountSettings.getAccountInfo().getSessionId() right away. updateNickname passes getAccountInfo() straight to AccountUtil.getDisplayName and puts the result into mAccountTv. When the user is signed out, getAccountInfo() probably returns null. The first method then throws a NullPointerException, and the second hands null to getDisplayName, which probably dereferences it. Both can run during normal activity flow, so a signed-out user can hit the crash.

The simplest fix is an early return in each method when the account info is null. There is nothing to refresh and no name to show, and the existing comment already says failures should leave the header as it is. I'm not going to make getDisplayName tolerate null, because that would still put some placeholder text into the view. Other callers of getAccountInfo() in this class still need a look. A test should start the activity signed out, trigger both paths, and check that nothing crashes and that no network request goes out.